ProfilePoint.findInterpolatedAt still passes the old ProfilePointOrderComparator to its binary search. The surrounding code now uses ProfilePointComparator, so the lookup should use the current comparator too. The altitude lookup has to keep compiling and keep returning the same results.

findInterpolatedAt clamps to the first or last entry of altitudeLog when the altitude is at or beyond either end. Otherwise it runs Collections.binarySearch with a probe ProfilePoint(altitude, 0, 0). An exact hit returns that entry. A miss interpolates between the neighbours at -i - 2 and -i - 1. The only problem is the comparator it passes, ProfilePointOrderComparator. Related code elsewhere is being moved to new names (PolarPoint, SeriesSmoother, ProfilePoint.findInterpolated), so the search should use ProfilePointComparator instead.

Swapping the comparator is the smallest fix. Rewriting the search by hand would change nothing useful. I still need to check that ProfilePointComparator orders by altitude, ascending, in the same order altitudeLog is sorted. Otherwise the insertion index is wrong and the neighbour indices break. The clamping guards keep -i - 2 from going out of range. A test should cover an exact altitude match, an altitude between two entries, and both ends of the log.